When a locked category is picked in the home grid's category list, the PIN screen opens, but entering the right PIN does not show that category's channels. A correct PIN should load the locked category's channels, and a wrong PIN should leave them hidden.

In CategorySpinnerListener, the selection handler records selectedFilterCategory and stores a DeferredLoadRunnable in channelsViewModel.pendingLoad before the branch. The branch checks the stored CategoryIds. A locked category goes to the PIN screen (request 3333) instead of loading. The code that runs after a successful PIN probably looks at pendingAction, not pendingLoad, so nothing sets it from this path and the deferred load never runs. I'll assign the same runnable to both fields in one line. That keeps pendingLoad for whatever else reads it and gives the PIN path something to run. Adding a separate PIN callback here would duplicate what pendingAction already seems to be for. I still need to check where pendingAction is consumed and cleared.

The runnable calls into the view model. For that, applyFilter must copy selectedFilterCategory into filterCategory, or the request is made with a stale category.

A test should lock a category and pick it in the spinner, then check that the PIN screen opens with type 1. A wrong PIN should leave the grid without the locked category's channels. The right PIN should show exactly those channels.